The shared server-test base class carries a second login helper that returns a raw callback result, and only the wrong-password test in MainApplicationTest uses it. That test is being dropped while the suite is trimmed, so login should be the single way tests sign in, failing loudly on rejection.

Today `login` does only the check itself. It calls `attemptLogin`, and that helper does the real work: it loads the menu, runs `app().userLogin` with a `LoginCallback` that fills a one-element array, and waits until the array is filled. It then hands back a plain Object, either a `UserBean` or a "failed: …" / "error: …" string. `login` checks that Object and calls `fail` unless it is a `UserBean`.

The split only existed so `loginChecksThePassword` could assert on a rejected login. That test is going away, along with other overlapping ones: the chat-socket login test, the order life-cycle test, and a second `payScreen` copy in OrderRulesTest that will now use PayTest's version, made public. After that, the Object-returning helper probably has no callers, though I should search to be sure. I'd rather fold its body back into `login` than keep an unused loose-typed method around. The behaviour should not change. It still waits for a non-null result and still fails with `String.valueOf` of that result, so a rejected login shows the callback's message. MainApplicationTest also needs its now-unused imports removed. No new test is needed; every existing caller of `login` should keep passing.